The composable label slots in ButtonLabels have parameters named obj, obj2, obj3 and i. Readers have to work out for themselves that these are the row scope, the composer and the change-flags int. This makes the skip checks hard to follow, because "i & 17" says nothing about what is being masked. Please give the parameters meaningful names, in line with the renaming going on in the other composable slot classes. Behaviour must not change at all: the same labels, the same skip conditions, the same calls.

Right now ButtonLabels.invoke takes three untyped arguments, obj, obj2 and obj3, and switches on this.slot. It casts them to RowScope, UiComposer and a Number that it unboxes to int, then passes them to renderTextButtonLabel or renderOutlinedButtonLabel. Each helper takes an int named i and tests (i & 17) == 16 together with composer.getSkipping(). If both hold it takes the else branch. Otherwise it emits a Text with its fixed label. The comments already describe this int as the row content's flags, but the name i hides that.

I'm renaming the parameters to scope, composer and changed. In invoke that covers all three arguments. In both helpers it is the int, since they already call their first two parameters scope and composer. The other slot classes are being renamed the same way, with composer and changed or composerArg and changedArg. Using changed here keeps the flags int reading alike across them. I'm not touching the mask of 17, the compare to 16, or the odd "? false : true" ternary. Rewriting that condition would mix a logic change into what should be a rename only, and the comments explain the mask as it is. Reordering or merging the two helpers is out of scope for the same reason.

Edge cases don't come up: Java parameter names have no effect on the bytecode callers depend on, and invoke keeps its signature. There's nothing new to test. Any existing rendering or skip tests for these labels should still pass untouched, and a quick compile would confirm nothing else referred to the old names.